The viewer-room test where the gift button opens the server's gifts can fail depending on which tests ran before it. The gift catalogue the app holds may still be one loaded from an earlier test's server, stored under its version, and that server's pictures no longer exist. The rose-sending test already guards against this, but the gift-button test does not. Both tests should start from the current test server's catalogue, so the results no longer depend on test order.

Right now aViewerSendsARoseFromThePanel prepares its own catalogue before opening a room. It clears the "gift" named preferences, calls GiftHandler.getInstance().refreshGifts(), and waits until getGiftItem(1) exists and its showPreviewUrl starts with server.baseUrl(). The comment explains why. The main screen loads the catalogue at its start, and the copy kept under its version may belong to an earlier test's server. theGiftButtonOpensTheServersGifts does none of this. It only waits for getGiftTabs() to be non-empty and for each tab's gift ids to turn up in the catalogue. A stale catalogue from a previous server can satisfy those ids while its pictures point to a server that is gone.

The simplest fix is to run the same preparation in both tests. Copying the block into the second test would give two copies that can drift apart, so I'm moving it into a private helper, loadThisServersGifts, and calling it right after startLive in each test. The explanation moves into the helper's Javadoc, extended to say that the stale server's pictures are gone. The helper throws Exception, as ServerLogin.await probably does, and both tests already declare throws Exception. I have to insert it carefully, because the existing Javadoc for cellOf sits just above the spot where the helper goes. That comment should stay attached to cellOf. I'll check the final layout so the helper's Javadoc doesn't leave cellOf's comment stranded above it.

The check on showPreviewUrl against the current server's base URL is what pins this down. The gift-button test's later wait on tabs then runs against the fresh catalogue, and neither test should pass or fail because of an earlier test's server.